In ValuePairLinkedList, containsValue and indexOfValue only match a value when it is the very same object stored in a pair. An equal but distinct object, such as a separately built String or a boxed Integer outside the cache, is reported missing. Both lookups should use value equality, and still handle null.

Both containsValue and indexOfValue walk the pairs and compare valuePair.second to the argument with ==. That is a reference check, so the lookups only succeed when the caller passes the exact instance that was stored. For most element types that is not what callers mean. An equal String or a large Integer will fail. I want the same semantics LinkedList itself uses for contains and indexOf: equals, with null matched only by null.

I write the condition null-aware: if value is null, match a null second; otherwise call value.equals(valuePair.second). I could use Objects.equals, but the inline ternary keeps me from adding an import. indexOfValue still returns this.indexOf(valuePair) on the first hit. That relies on Pair's own equality. With duplicate pairs it still gives the first index, so it is probably fine, but Pair.equals needs a look. Tests should cover an equal-but-distinct value being found, a null value being matched, and a non-matching value.